When two photo viewers are open one after another, deleting or sharing from the earlier one acts on the photo of the newer one. The loading dialog has the same flaw: a second dialog replaces the photo the first one shows. Each viewer and each dialog should keep and act on its own photo, and a restored dialog should get its photo back.

Today ImageGrande, PinchZoomPanActivity and LoadingImage each keep the current file in a static field. Every new instance overwrites it, so delete and share in an older viewer hit the last opened file. LoadingImage.newInstance writes the static pictureFile1 and leaves the arguments bundle empty. Because of that, the last call wins, and a dialog recreated by the system probably has no file of its own. I'm making the fields per instance. For the dialog, I'm also putting the File in the arguments bundle under "foto" as a Serializable and reading it back when the view is built. Passing it through a constructor or setter would not survive fragment recreation, which is why I'm using the bundle.

The tests need to pin the new behaviour down. The viewer tests should open one viewer, remember its file, open a second, then delete from the first and check that its own file is removed and the scanner is told. The dialog test should create one dialog for a 400×300 image, create a second for 200×100, then show the first. It should still display 300 by 400, its photo turned 270 degrees. For that, Fotos.dialogo has to take an already built LoadingImage rather than a File, and Launch wraps its file with LoadingImage.newInstance itself.